The option comparator still calls the old getter names for expiration and strike. The option API now exposes these values as the expiry date and strike price, so the comparator no longer matches it. It must compile again and keep sorting options the same way.

OptionComparator compares two options in a fixed order. It compares expiration only when both values are non-null and the earlier fields tied. Volatility comes next, and strike is compared last under the same null and tie rules. Today the comparator reads these values through getExpiration() and getStrike(). The option type it works on now names them getExpiryDate() and getStrikePrice(), so the comparator has to follow that naming.

I will rename only the calls and leave the ordering, the null guards and the volatility step alone. That way sorted option lists come out exactly as before. The null checks still matter: if either side lacks an expiry or a strike, that step is skipped and the earlier result stands. I should search the rest of the code for other callers of the old getters. A test should sort options that tie on the earlier fields and differ only in expiry or strike, and check the order. It should also include a null strike and confirm nothing throws.